The account list row still loads its avatar through the old loadImage helper, while the other bindings use displayImage from ImageViewUtilsKt. The row should show its cover the same way, including when the cover is null, so recycled rows stay correct.

In executeBindings, AccountItemBinding calls ImageViewUtilsKt.loadImage for avatarView whenever a bit in the 0x3 mask is dirty, passing accountCover, two nulls, false, 0, false and true. The comment there says it runs even for a null cover so a recycled row is not left showing the last image. The other bindings, such as the bot card, the nav tab and the banner page, now go through displayImage with the same parameter order. This row should use the same entry point so image behaviour is uniform. The call should probably not move behind a null check, because that would break the recycled-row case the comment describes.

I keep every argument as it is, including the trailing true, which the bot binding passes as false. Only the helper name changes, and the call stays unconditional within the 0x3 block. I still need to check that displayImage has the same signature and treats a null URL by clearing the view. A test should bind an account with a cover, rebind with a null cover, and assert that avatarView no longer shows the old image.